The bot has three behaviour problems. A kill message can clear the tracked enemy while seeking or engaging is still using it, so the target can disappear mid-action. Random dodges only ever pick the first two dodge directions, so the rest never happen. And when a reachable weapon is in sight but the bot doesn't want it, item choice gives up instead of considering the armour, health or other items it can also see. The bot should keep a steady target through each action, dodge in any direction, and still go for other visible items.

The kill listener's receiveMessage reads lastSeenEnemy, compares its ID with the killed player's ID, then sets the field to null and stops shooting. action_seekEnemy and action_engageEnemy read the same field, check it for null and then use its location. The listener probably runs on a different thread from the logic. A kill can therefore land between a null check and the following dereference, and the action then fails. The fix is for both actions and the listener to share one monitor. I make the two actions synchronized methods. In the listener I wrap the whole check-and-clear in synchronized (MyBehaviour.this), because the listener is an inner class and "this" would be the wrong object. The early return for kills of other players stays inside the block, which is harmless. I am not adding a local copy of the field in each action. Locking keeps the stopShoot call ordered with engaging's own fire commands, and it matches the locking the neighbouring agents use.

In action_jump the index is built as Math.random() times 2, truncated. That can only be 0 or 1, whatever dodgeDirs holds. Scaling by dodgeDirs.length makes every entry reachable. Because Math.random() is below 1, the index stays below the length. The existing comment describes the bug, so it has to be rewritten as well.

chooseItem returns chooseWeapon() directly whenever a reachable weapon is seen. chooseWeapon can return null, for example when the only weapon in sight isn't worth taking because the bot already holds a good one. In that case the armour branch and the later checks never run. The fix is to take the weapon only when it is non-null and otherwise fall through to the existing checks. I should also confirm that callers such as sense_seeItemAndWantIt still treat a null result from the later branches as "nothing wanted".

The tests should pin down the item case. With an unwanted weapon in sight plus a reachable health item, the bot should now want an item, while the weapon-only case still reports false. The dodge spread and the locking are hard to test reliably. A seeded or repeated check that an index past 1 can occur would be worthwhile if the random source can be controlled.